Our MVP view callbacks are named inconsistently from screen to screen: errors arrive as onError, alert codes as onAlertError, showAlertError, showErrorAlert or onErrorCode. The shared view contract is being unified, and this approval screen must follow it so it still compiles and behaves as before.

Right now RequestApprovalActivity overrides onError(Throwable), which logs the message, shows it to the user and passes it to ServiceResult. It also overrides onAlertError(Int), which forwards the code to ServiceResult.onAlertError with mDataManager. The articleError observer calls onError directly. The view interfaces are probably moving to a common naming, showError for throwables and showProgress for the integer code, so these overrides would stop matching and the build would break.

I'll rename the two overrides and point the articleError observer at showError. I won't touch the method bodies, so logging, the toast and the ServiceResult handling happen in the same order as before. The name showProgress for an alert-code handler is unclear, but the other screens use the same name, so I'll match it instead of picking my own. Other implementers of this view still need a look. A test should check that an article error still reaches ServiceResult and that an alert code still reaches ServiceResult.onAlertError.